The retry behaviour for server communication is hard-coded all over the activities. Each HTTP fetch in the customer-info input screen, and in the login, order-list and amount-input screens, repeats the literal retry count 5 and the literal 200 ms pause between attempts. Nothing ties these copies together, so tuning the retry policy, for example for slow field networks, means hunting down every copy and risks missing one. I want the retry count and the wait time defined once, so every screen retries the same way and one edit changes them all, with no change in today's behaviour.

In this activity each data-loading routine wraps its call to Denchu00Util.http2strGet in a loop that runs while cnt is below the literal 5. When the call throws, the catch block sleeps for a literal 200 ms, with the comment "0.2秒待つ", then moves to the next attempt. The same pattern appears in several loaders that work with len_max values of 4, 4 and 2. It appears again in two places further down, where one loop fetches the large-category usage flag (大カテゴリ使用フラグ). In at least one of the later spots only the sleep literal appears close to a catch, and the loop header sits further up. Every instance duplicates the 200 ms pause, and all but one also duplicate the retry count 5.

The cause is plain copy-and-paste. The login, order-list and amount-input activities carry the same 5 and 200 (200L in the order list) in their own retry loops. The retry policy is an app-wide concern, so it belongs in the shared utility class the loops already call. That class is Denchu00Util, which makes it the natural home. I plan to reference two constants there, Denchu00Util.RETRY_CNT and Denchu00Util.SLEEP_TIME. The constants have to exist in Denchu00Util with the current values, 5 and 200, so that the refactor changes no behaviour. I still need to check that file. SLEEP_TIME should probably be a long, which keeps Thread.sleep straightforward and matches the 200L used elsewhere.

I considered pulling the whole loop into a retrying helper in Denchu00Util. The loops differ too much for that. Some validate the response against err_cnt and len_max, some set http_flag and break, and some also sleep on a non-exception failure. Folding all of that into one helper is a much bigger and riskier change. Swapping the literals for named constants keeps every loop's control flow exactly as it is and removes the duplication that matters.

On edge cases, the loop conditions stay strict less-than, so the number of attempts is exactly RETRY_CNT, and the zero-based counter is unchanged. The InterruptedException handling stays empty, as it is now. The comments still say "５回" and "0.2秒". They stay accurate only while the constants keep those values, so I'll leave them but keep that dependency in mind. If the values are ever tuned, the comments would become misleading.

Beyond this file, the login, order-list and amount-input activities get the same substitution. The amount-input screen also has timer literals: 1000/1000 for the schedule, 180 for the idle timeout and 60 for the periodic check. Those move to Denchu00Util as well, under TIMER_START, TIMER_LOOP, TIMER_IDLE and TIMER_CHECK. The hand-typed 2147483646 wrap check becomes Integer.MAX_VALUE - 1, which is the same value. The order list's SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. Other activities probably have the same loops, and I should search for any leftover "cnt < 5" or "sleep(200" in them.

A test should confirm that the constants hold 5 and 200, so the behaviour is preserved. A test should also pin down that a request failing every time is attempted exactly RETRY_CNT times, with a SLEEP_TIME pause after each failure. A request that succeeds on a later attempt should stop retrying.